Several imports in this utility file are renamed to aliases that misdescribe what they point to. The file uses `Segment` for okio's `AsyncTimeout`, `PathData` for `PathParser.PathDataNode`, `LocaleUtils` for `ConfigurationCompat`, and the unclear `c_2` for glide's `MiscUtils`. Anyone reading `awaitNextTimeout` or the path-parsing helpers is pointed at the wrong type, and `Segment` is itself a different okio class. The aim is for every reference to show the real class name, so the code can be read and searched without checking the import block. Behaviour must not change.

Right now the file's import block gives several classes names they don't really have. `okio.AsyncTimeout` is imported as `Segment`, so `awaitNextTimeout` returns a `Segment?`. It reads `Segment.head`, `Segment.IDLE_TIMEOUT_MILLIS` and `Segment.IDLE_TIMEOUT_NANOS`, and waits on `Segment::class.java`. All of that is really AsyncTimeout's queue and monitor. `PathParser.PathDataNode` is imported as `PathData`, and that name runs through `deepCopyPathData`, `parsePathData`, `isSameShape` and the `nodesToPath` call. `ConfigurationCompat` is imported as `LocaleUtils` in the country-code lookup. Glide's `MiscUtils` is imported as `c_2`, and that name says nothing about what the class is. `MiscUtils` owns the `d` timestamp and the `F` call in the analytics fallback.

The cost of this is misdirection, not a runtime fault. `Segment` is a real okio class with very different semantics. Someone reading the timeout loop could believe it walks buffer segments, when it actually walks the pending-timeout list. `PathData` sounds like a string or a whole path, when each element is a single node. Searching the project for `AsyncTimeout` or `PathDataNode` misses every use in this file.

My fix is to drop the `as` clauses and use the plain names everywhere. I could instead pick better aliases, such as `TimeoutNode`, but that would still put a layer of indirection between the reader and the real type. I need a reason to keep any alias. `AppOpsApi` is imported both plainly and as `AppOpsCompat`, so that double import is one I will leave alone. `AppUtils as LocaleMapper` and `AndroidUtils as LanguageStore` are similar cases I am not touching in this pass. Renaming those could collide with this file's own `AppUtils` class, so they need their own look.

The edge cases come from clashes. After the rename, `AsyncTimeout`, `PathDataNode`, `ConfigurationCompat` and `MiscUtils` must not collide with any other simple name imported or declared in this file. In `parsePathData` there is a local variable called `segment`, and it is lowercase. It is used in `segment[0]` and in the error message. It is unaffected, and the rename removes the confusing near-match with the type alias. The `wait` calls still cast the class object to `java.lang.Object`. Only the class literal changes, so the lock object is the same, and notification elsewhere on `AsyncTimeout::class.java` still pairs with it. The 10 * 60 * 1000 window in the analytics fallback and the null and length checks stay exactly as they are.

The same cleanup is happening in sibling files that declare their own `AppUtils`, and in `DiskCacheEditor`. There, aliases such as `FileSinkImpl`, `FontRequestResult`, `IndexInfo` and `Config` are being replaced with the real names. The abstract signatures in those files change their parameter types in name only. Because an alias is just a name, subclasses and callers see identical types and need no edits. Callers that use the alias names directly in their own files would still need a look. `DiskCacheEditor` has a private helper function that shares a name with the sink class. I expect that to keep resolving by overload on arity, but it needs checking after the rename there.

On testing, the main goal is that everything compiles and behaves identically. It is worth adding a small test that pins `parsePathData` output and `isSameShape`. I would parse a path string, deep-copy it, and assert the copy has the same shape and node count. A second check would confirm that `createPathFromPathData` still builds a `Path` and throws a `RuntimeException` containing "Error in parsing" on bad input. For `awaitNextTimeout`, a test that holds the `AsyncTimeout` class lock on an empty queue and expects null before the idle window is enough to show that the lock object did not change.